Analytics events are sent through several overlapping tracker entry points, such as GaTrackerHolder, TrackerProvider, AnalyticsManager, GAManager and GaTracker, each with its own method names. All of them should go through one tracker with one event call, so tracking code is consistent and easier to maintain.

In HomeArticleChartViewModel, the click handler builds an intent for WebViewActivity and logs the article-list event through GaTrackerHolder.tracker.current().trackEvent, passing the context, the SpecialListingRelated group tag and the ARTICLEGETLIST action tag. Other call sites reach tracking through different holders and call different method names for the same thing, some sendEvent and some trackEvent. There is also sendScreenView for screens. The cause is accumulated parallel wrappers rather than a single entry point.

I am pointing every call at AnalyticsTracker.getInstance() and standardising on trackEvent, with trackScreen for screen views. In this file that means swapping the import and the receiver. The arguments and the surrounding intent logic stay the same. Keeping each call's argument order avoids changing any labels. Files in this set that used sendEvent have to be renamed at the same time. Any remaining references to the old holders across the project still need a check. A test should confirm that a click with a URL still records one ARTICLEGETLIST event with the unchanged group tag.